The guest-login warning popup, WarningGuestLoginPopup, uses an experimental Compose UI API without opting in. The compiler emits an experimental-API warning, or an error where such warnings are strict. I want the composable to opt in explicitly so the module compiles cleanly and the use is deliberate.

WarningGuestLoginPopup is a plain @Composable with no opt-in. Its body probably uses something marked ExperimentalComposeUiApi, such as a dialog property or keyboard-related API. Compose flags every such call site unless the caller or its module opts in. The same thing happens in GateNavigation, so I am handling this as a set of local opt-ins rather than a module-wide compiler flag. A compiler flag would hide every future experimental use in the module without anyone noticing. An annotation keeps each use visible and lets it be removed once the API is stable.

I scope the annotation to the function rather than the file, because only this composable needs it. I also import ExperimentalComposeUiApi rather than writing the fully qualified name. The popup's behaviour and signature stay the same. There is nothing to test at runtime. The check is that the module builds without experimental-API diagnostics for this function. I still need to confirm which call inside the popup triggers the warning and that no other experimental opt-in marker is involved.